CustomWebViewActivity still calls the old helper classes for preferences, logging, toasts and status-bar height. The rest of the app is moving to the project's current shared utilities, and this screen is falling out of step. Since the other screens are being moved at the same time, the old helpers are probably going away. This activity should use the same shared utilities as everything else, and its behaviour must stay the same. That covers status-bar spacing, error logging, the WeChat-not-installed toast and the story-guide redirect. Matching the rest of the code base keeps the screen building and keeps all screens consistent.

Right now CustomWebViewActivity leans on four older helpers. adjustWebViewHeight sizes statusBarView from StatusBarUtils.getStatusBarHeight(). The WebViewClient's onReceivedError and onReceivedSslError log through Logger.d under the tag "web load error". shouldOverrideUrlLoading shows a ToastUtil toast with wx_installed_tip when a "weixin://wap/pay?" URL arrives and WeChat isn't installed. The router handler checks AppPreferences for the "story_guide" boolean before it lets a native redirect to "/story" through, and if the flag isn't set it sends the user to "/story/guide" first.

The neighbouring screens, PurchaseActivity, PurchaseProActivity and StoryTabHomeFragment, are moving to SPUtils in the cache package, LogUtils in the base utils, and AppToast in the library's widget package. This activity needs the same treatment, or it will keep depending on helpers that are probably being retired. The status-bar height is the one piece with no match in those other files. DensityUtils in the base utils already appears in the purchase screens, so I'll take getStatusBarHeight from there rather than keep a separate status-bar helper alive. I should confirm DensityUtils really offers that method and that it returns the same pixel value, or the web view's top spacing will shift.

I'm swapping one call for another at each site and leaving the control flow alone. I could wrap the old names in adapters, but that would keep two vocabularies in the code, and the other screens are clearly calling the new APIs directly. The mapping follows the pattern already used elsewhere: getBoolean becomes decodeBoolean, Logger.d becomes LogUtils.d with the same tag and message, and ToastUtil.showToast becomes AppToast.show.

The preference read is where this could quietly go wrong. The "story_guide" flag is read here, but some other screen probably writes it, likely the guide page itself. If that writer still goes through the old preference store while this code reads from SPUtils, the flag will look unset forever and users will get the guide on every visit. So I need to check who writes "story_guide" and make sure the key and default match. PurchaseProActivity shows the intended pairing: decodeBoolean to read and encode to write the same key. I also need to check that decodeBoolean defaults to false when the key is missing, so that first-time users still see the guide. StoryTabHomeFragment reads "story_welcome" from the same kind of store, which is one more reason to keep these keys in a single backend.

For tests, the most useful one drives the "/story" redirect twice. With "story_guide" unset it should route to "/story/guide". With the flag set it should continue to "/story". A second check should confirm that a WeChat pay URL with WeChat not installed still shows the toast and returns true. Beyond that, the statusBarView height should still equal the status-bar height, and error callbacks should still log under "web load error".